Several classes in the room package refer to nested callback interfaces with a dollar sign, as in `CommonUtils$TTEncounterPopCallBack` and `GalHttpRequest$GalHttpLoadTextCallBack`. In source these names do not resolve, so the files fail to compile. They should use the normal nested-type names so the project builds.

The encounter prop popup callback, `TTEncountActivity$4`, imports and implements `CommonUtils$TTEncounterPopCallBack`. The javac compiler treats `$` as an ordinary identifier character. It therefore looks for a top-level type with that literal name in `com.sy.app.utils`, and it does not find the interface nested in `CommonUtils`. The fix is to write the source form, `CommonUtils.TTEncounterPopCallBack`, in both the import and the `implements` clause. The same problem recurs in sibling classes: `AutoLoginCallBack`, `GetGiftParamCallBack`, `GetCarParamCallBack` and `GalHttpRequest.GalHttpLoadTextCallBack` all get the same fix, and other files probably still need a search for `$`-qualified references.

I leave the outer class names, like `TTEncountActivity$4`, as they are. Those names are declarations, and renaming them would reach into every caller that constructs them. The callback body keeps its current behaviour, including storing the chosen prop even when it is null. The only check needed is that the project compiles and that each nested interface is declared in a form that the dotted name can reach.